Colors in the SDK's drawables and views are hard-coded hex or signed-int literals, so the same grey shows up under different spellings and can't be changed in one place. The default border of the rounded background should use the shared palette without any visible change.

Today the four-argument RoundedBackgroundDrawable constructor passes a literal 0xffa9a9a9 as the stroke color to the five-argument one. Elsewhere, CountdownButton passes -5658199 explicitly. That is the same ARGB value written as a signed int, but nothing makes this obvious. The SDK already has a shared ColorValues palette in the account package, so the default should come from there. COLOR_19 is the matching entry, and CountdownButton's idle border switches to it as well.

I am keeping the four-argument constructor and changing only where its default comes from, not making callers pass a color. SendCodeView's resend button relies on that default, and I am also giving it Color.TRANSPARENT instead of a bare 0, which is the same value. The only risk is a mismatch, so I still need to check that COLOR_19 really is 0xffa9a9a9. A test should pin down that the default stroke equals an explicit COLOR_19 stroke and that this value is 0xffa9a9a9.